The restriction site wizard returns everything the user picked, including nested folder contents that are not sequences. Its selected objects should contain only the sequences found when selections are expanded recursively, because that is what restriction site analysis works on. It should also build its selection step the way the reworked multi-select step API now expects.

Right now `RestrictionSiteWizardModel` constructs its `MultiSelectStep` by passing the restrictor and the object-selection description directly to the constructor. `getSelectedObjects` returns `selectionStep.getSelectedObjectsRecursive()`. Because the expansion is recursive, any objects inside selected containers come back as well, whether or not they are sequences. The restriction site tool needs sequences. The `MultiSelectStep` constructor is probably moving to a settings object, so the old three-argument call has to go. I'll build the settings with `MultiSelectSettings.begin(restrictor, getObjectSelectionDescription()).done()`, which needs the new import.

I'll switch `getSelectedObjects` to `getSelectedSequencesRecursive()` rather than filtering the recursive object list by type in the wizard. The step already knows how to expand selections, so keeping the sequence filtering there avoids repeating it in each wizard. I still need to check how `getSelectedSequencesRecursive` handles sequence lists such as `SequenceList`: does it return the list itself or the sequences inside it? The anonymous `MultiSelectStep` subclass with its overrides should keep working unchanged. A test should select a folder holding both sequences and non-sequence objects, and assert that only the sequences come back.